In the favorites list fragment, the method that finishes a head or tail load keeps its loaded-item count in a variable named `delete`. The name suggests a removal rather than a count, which confuses anyone reading the footer logic. Rename it so the meaning is clear, and keep behavior exactly the same.

`listLoadComplete(isHead)` sets a local int to `mData.size()` for a head refresh and to 10 otherwise. It calls `mList.refreshComplete` when `mList` is non-null. Then it finishes the footer with `onFooterRefreshComplete(true)` if `mDataSource` is null or empty, or if that value is below 20. The value means how many items the load produced, and the doc comment says the tail count is fixed at 10. The name `delete` says nothing about this, and it reads like a leftover from something unrelated. Renaming it to `loadedCount` makes the threshold test read naturally.

This is a purely local rename. No other code refers to the variable, the `-1` initializer and the branch values stay as they are, and the comparison against 20 keeps the same operator. I am not touching the separate concern that `mList.onFooterRefreshComplete` runs without the null check used just above it, because this change is about naming only. No test changes are needed beyond confirming that the footer still completes when the head count is below 20 and always completes on the tail path.